In the match list, rows sometimes show wrong content after scrolling. If a match's date string can't be parsed, the row shows an old date or none at all. A native ad container can also appear on rows that should not have an ad. Every row should show only its own data.

When the holder is bound today, the date string is parsed with the "yy-MM-dd HH:mm:ss" pattern and shown in the "d MMM, h:mm a" format. On a ParseException the code only prints the stack trace and logs, and matchDate is never set. Because RecyclerView reuses views, the row keeps whatever date the holder last showed. The ad block has the same flaw. When the ad condition is true, it loads a native ad and makes nativeAdContainer VISIBLE. Nothing sets it back, so a recycled holder can carry a visible container into a row without an ad.

My fix sets matchDate to the raw dateInString in the catch block. That way the user still sees the date value instead of a blank row or someone else's date. I keep the logging and update the comment to match. For the ad, an else branch hides the container with GONE rather than INVISIBLE so it takes no space. A test should bind an ad row, then rebind the same holder to a non-ad row with an unparseable date, and check that the raw date text shows and the container is GONE.